The athlete chip content in settings declares itself a composable lambda with a flow-row receiver, which the Compose compiler does not accept, so the settings screen does not build. It should be an ordinary composable that a flow row can call, rendering the same chips.

Today `AthleteChipContent` extends `@Composable FlowRowScope.() -> Unit` and overrides `invoke(scope: FlowRowScope)`. A class cannot implement a composable function type, because the compiler adds extra parameters to composable functions, so this override does not line up with anything real. The `scope` argument also seems unused, since the chips are plain `FilterChip`s, though I still need to check the rest of the body for any `FlowRowScope` modifier. I'll drop the supertype and the import, and make `invoke` a `@Composable operator fun` with no parameters. I'm keeping the class rather than turning it into a top-level function so that the places that construct it stay the same. The sibling classes (`TimeProfileChips`, `StepperContent`, `AlertSettingsSection` and others) need the same treatment.

Callers that passed an instance directly as `FlowRow` content now have to call it inside a lambda, for example `FlowRow { AthleteChipContent(...)() }`. I still need to find those call sites. A test should pin down the chip rendering itself. For kind 0 that means exactly eight day chips, covering 0 to 7 heat days a week. It should also check that tapping a chip calls `onChange` with the updated profile.